The paper presenters and their observers use meaningless parameter names such as z, str, i and obj for the loading flag, request JSON, error code and message. This makes the request and callback code hard to read and maintain. Give them descriptive names without changing behavior.

In PaperListPresenter, requestPaperList takes a boolean z and a String str. The method wraps str with getRequestBody, calls getLnztOrMntPaperList, and reads the response as JsonType.DATA. It passes z on to PaperListObserver2, whose constructor hands it to the BaseObserver super constructor. Judging by how the value flows, z is probably the show-loading flag and str is the JSON request body. I'm renaming them to isShowLoading and json. The sibling presenters and observers (summary, statistics, submit history, item list) use the same pattern, so I'll rename them all the same way: onError's i and str become code and message, and onSuccess's obj becomes result.

This is purely a rename of local parameters. Java overrides don't depend on parameter names, so the contract interfaces and callers need no change. The endpoint, the JsonType.DATA choice and the observer wiring all stay the same. I'll update any comment that mentions the old names. No new test is needed. Existing behavior only needs to compile and run unchanged.